Our Robolectric UI tests each wait for a screen's button to become usable before clicking it, but the wait is written twice and the copies disagree. The city navigation test's version only checks that the button is enabled, not that it is shown. The Ouya purchase test's version looks the button up across the whole activity rather than on the screen that is on top. The options test borrows the city test's copy. I want one shared wait that every test uses, requiring the button on the top screen to be both shown and enabled. That way the tests stop drifting apart and no click lands mid-transition.

Right now `CityNavigationTest` has a package-visible static `waitForButton` that polls through `Launch.waitFor`. It waits until the given fragment class is what `Launch.top` returns, until that fragment has a view, and until `findViewById(id)` on that view is enabled. `OptionsTest` reaches into `CityNavigationTest` to reuse it. `OuyaPurchaseTest` carries its own private copy, typed on `Class<?>`. That copy checks the top fragment's class but finds the button with `activity.findViewById`, and it requires the button to be non-null, shown and enabled. So we have two helpers with the same name and purpose that pass on different conditions.

Each copy has its own weakness. The city copy never checks `isShown`. A button can already be enabled while it or a parent is still hidden as the menu's transition runs in, and the test would then click something the user cannot see yet. The Ouya copy searches the whole activity. When a sub-menu sits on top of the city, and the city stays underneath as the city test's comment says, an activity-wide lookup can probably find a matching id in a fragment that is not on top. The top-fragment check alone does not tie the found view to that fragment. Of the two, the stricter and more correct condition combines the city copy's lookup through `Launch.top(activity).getView()` with the Ouya copy's shown-and-enabled test.

`Launch` is the natural home, because it already holds `waitFor` and `top`, and both copies call into it. I'll add `waitForButton` there as a package-private static that takes `CanabaltActivity`, a `Class<? extends Fragment>`, and the id, and returns the `View`. `Launch` then needs an import of `android.view.View`. I could keep the city test's copy and have the others call it, as `OptionsTest` does now. But that leaves a shared utility living inside one test class, and other tests would depend on that test. Narrowing the Ouya signature from `Class<?>` to `Class<? extends Fragment>` is fine, because its callers pass fragment classes.

After that, the two old copies go away. Every call in `CityNavigationTest`, `OuyaPurchaseTest` and `OptionsTest` becomes `Launch.waitForButton`, and the behaviour at each call site stays otherwise the same. In the city test that covers the sub-menu round trips, the profile picker and creator, and the final play. In the Ouya test it covers the launch to the free title and the upsell purchase. In `OptionsTest` it covers opening options. The `View` import in `OuyaPurchaseTest` and in `CityNavigationTest` may become unused and should be checked.

There are a few edge cases. The profile picker's `ListView` goes through the same helper even though it is not a button. A list is normally enabled and shown once its fragment is up, so the stricter check should still settle. The new condition drops the Ouya copy's explicit null check on the found view. If an id is missing from the top fragment's view, the lambda will throw instead of just returning false. How that surfaces depends on how `waitFor` handles exceptions from its condition, which still needs a look. For ids that belong to the waited-for screen this cannot happen once its view exists.

No new test is needed. The existing navigation, options and purchase tests are what pin this down. They should still pass with the stricter condition, and in particular every sub-menu's back button and the city's replayed play button must reach shown and enabled on the top screen. If any of them now times out, that points to a real transition that leaves a button hidden. That should be investigated, not loosened.